The click listeners cast their target into a local that is always called `t`. That name says nothing about whether it holds an adapter or a fragment, so readers must trace each cast to follow the branch. Rename these locals for clarity, with no change in behaviour.

In `ActionClickListener.onClick`, each branch of the `when` on type casts `target` to a concrete class and stores it in `t`. Branch 0 casts to `PoiAdapter` and invokes `onAddClick`. Branches 3 and 4 cast to `FreeDiveCreateFragment` and `ScubaCreateFragment` and call into their view models. Branch 5 casts to `MyListFragment` and reads its selection. `IndexClickListener` follows the same pattern with `PoiAdapter` and `PhotoAdapter`. Calling every one of these `t` hides the role each value plays. I name each local after what it is, `adapter` or `fragment`, because that is enough to read the branch and is shorter than repeating the full class name.

This is purely a rename within each branch's scope. Each name stays local to its branch, so reusing `fragment` across branches cannot clash. The casts, the null-safe calls and the dismiss logic in branch 5 stay as they are. I change `IndexClickListener` the same way so the two listeners read alike. No new test is needed. Existing click behaviour should simply stay the same.